The JSON models, including the session products response, are annotated with an opaque `b_2` annotation from the `ka` package. Nobody reading them can tell that it is Gson's serialized-name annotation. The models should read as ordinary Gson models, and the wire names and mapping behaviour must stay exactly as they are.

Today SessionProductsResponse marks deviceCategoryOrder, name, orderPriority and productId with `@b_2("...")` imported from `ka`. Elsewhere in the project, reflection code such as the RepeatType lookup in RoutineSyncTask and the AppRegion lookup in SignUpViewModel treats the same annotation as the serialized name and reads its `value()`. So `b_2` behaves as Gson's SerializedName, but nothing says so. I will import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the four key strings exactly as they are, so the JSON keys do not change.

This has to happen across every model and every reflective lookup together. If one site keeps the old annotation while a reader queries the new one, `getAnnotation` returns null and, for example, the routine sync fails. A Kotlin file could alias the import as `b_2`, but in Java a plain rename is clearest. I still need to check that nothing else still references `ka.b_2`. A test should deserialize a sample payload with these four keys and confirm that every field is populated.